The two course-list fragments, ClassroomFragment and CourseFragment, implement the same showCourses callback but name its parameters differently (allTotal versus total, totalPage in both, coursesOrClass versus data). Readers have to translate between the two. Make the names consistent so the shared empty-result and load-more logic reads the same in both.

In ClassroomFragment, showCourses takes data, totalPage and allTotal. When allTotal is 0 it clears the adapter and shows the empty or search-empty view. Otherwise it ends load-more once the adapter holds at least allTotal items. CourseFragment's override of the same callback calls the count total but names the list coursesOrClass. Both still call the second argument totalPage, which neither method body reads. The mismatch is purely cosmetic, but it makes the two near-identical methods harder to compare.

I'll standardise on data, page and total in both overrides. I'll also update the ClassroomFragment comment that still says allTotal. Behaviour stays the same: the zero check and the size-greater-or-equal comparison only get new variable names. The interface's own parameter names probably want to match too, which is worth a check. No test should change, because the existing tests for empty results and load-more ending should pass as they do now.